The shared button-content slots in PlayerSlots carry numbered names (slotContent1 through slotContent5) that say nothing about which dialog button each one renders. Callers such as the text-input card's cancel and confirm buttons are hard to read and easy to wire to the wrong slot. Each slot should be named after the button it wraps.

Today TextInputCardContent passes PlayerSlots.slotContent1 to its dismiss TextButton and slotContent2 to its confirm Button. Only the static initializer in PlayerSlots shows that these wrap DialogButtons.themedCancelButton and DialogButtons.createButton. The numbering hides intent. A reader cannot tell whether the confirm button really shows "create" without opening the slot class. ThemedContentWrapper's use of slotContent5 has the same problem.

I rename each field after the DialogButtons member it wraps: themedCancelContent, createContent, dialogCancelContent, saveContent and plainCancelContent. I keep the a_2 keys and the wrapped instances exactly as they are, so behaviour and composition identity do not change. This is a rename only, not a restructure that would inline DialogButtons at call sites. Every reference has to follow, including the comment in ThemedContentWrapper. Other callers of the slots probably exist and still need a search. A test can pin down that the text-input card still renders the themed cancel and create content, and that confirm stays disabled for blank input.